The UI tests carry issue-tracker numbers in their comments and screenshot file names, for example "issue 64:" and "issue64-live-data.png". These numbers mean nothing to someone reading the code, and they tie the tests to a tracker. The tests and their screenshots should describe only the behaviour they check.

In LantaRenFinishActivityTest the live-data check starts its comment with "issue 64:". It also writes its screenshot through Screens.show to target/screens/issue64-live-data.png. The same habit appears in other tests: RoomNavigatorTest uses an issue42 prefix in a file name, and HomeFragmentTest, LauncherActivityTest and StoryRoundTest use issue60, issue42 and issue46 prefixes in both Javadoc and file names. DynamicDetailActivityTest does the same with issue65. I want to drop these tags and keep the descriptive parts: "live-data.png", and the comment about tabs, titles and rows on their ground.

Where a comment names a job code such as M18 or G6, I will keep the code as "Job"/"Jobs", because it still names what is covered. This change only renames strings. No assertions or waits change, so the behaviour of each test stays the same. After the change, the screenshots should appear under their new names in target/screens. I will also search the test sources for any leftover "issue" tags and for anything that reads the old file names.